The account setting dialog misbehaves at its edges. With no account on the device, tapping OK crashes the dialog instead of just closing it. With accounts present but none marked used, opening the dialog silently records the first account before the user picks anything. OK should close cleanly when there is nothing to choose, and nothing should be recorded until the user actually chooses.

The OK button's click handler calls spinner.getSelectedItem().toString() with no check. When the device has no accounts, the spinner is empty and getSelectedItem() returns null, so OK throws instead of dismissing. In the fix I guard that call and still dismiss either way. The second problem is in onItemSelected. A spinner reports its starting item by itself once the dialog shows. When getUsedAccountFormXML() returns null, meaning no account is marked used, that first report of position 0 gets written through updateAccountSettingXML as if the user had chosen it. I return early when temp is null and position is 0.

I keep the read of temp before the write, as its comment requires. The early return is narrow, so a real choice of another item still writes. If the user wants the first item, pressing OK records it through the button handler. A test should check three things. With no accounts, OK closes the dialog. With two accounts and none used, the dialog stays open after the looper idles, and the used account is still null. Pressing OK then records the first account.